The host form controller's `showMessage` displays nothing. It only stores the string it gets in a field that `getFormName()` returns. The media fields use this pair to remember which button started a permission request, so `capture_button` can resume after permissions are granted. The names should say what the pair actually does.

In `DocumentField.requestCapturePermissions`, the button tag goes to `host.showMessage`. After the permission result, when every permission is accepted, capture restarts only if `host.getFormName()` equals "capture_button" ignoring case. In `AdvancedFormActivity`, `showMessage` just assigns the tag to `formName`, and `getFormName` returns it. The behaviour works, but the names suggest a message dialog and a form's name. That invites someone to "fix" `showMessage` so it shows something, or to use `getFormName` for the real form name. I will rename the interface methods on `FormController` to `setLastButtonTag` and `getLastButtonTag`, and rename the backing field to match. Keeping the old methods as aliases would leave the confusion in place.

Every implementer and caller has to follow: AdvancedFormActivity, DocumentField, VideoField, ImageField, SignatureField, AudioInputHelper and PhoneNumberField. Their comments should be updated too. Any other `FormController` implementations still need checking. Behaviour must not change. A test should confirm that granting every permission after the capture button's request still starts capture, and that any other tag or a refusal does not.